Entities standing in molten metal fluids take no damage on a dedicated server, and apparently not reliably in single-player either. The burning damage should apply on every side, because it is gameplay logic rather than a visual effect. Players on multiplayer servers currently walk through molten fluids unharmed.

FluidDamageHandler is annotated with @Mod.EventBusSubscriber for Dist.CLIENT only, and its own doc comment says it is never subscribed on a dedicated server. The living-tick check compares the fluid at the entity's position with isMoltenFluid and passes the unclearly named m_5825_ guard, then damages the entity, so it belongs on every side. There is a second problem. The class-level subscriber registers the class itself, so the event bus probably only picks up static @SubscribeEvent methods. onLivingUpdate is an instance method, and the instance field random backs it, so the handler likely never fires anywhere. I could register an instance manually from the mod constructor instead. But that splits the wiring across two places, and the annotation is already present, so I drop the dist restriction and make the method and random static.

The particle spawning inside the handler still needs a look, to check it behaves sensibly when run on the server side. The test should load the mod with the host dist set to the dedicated server, place a living entity in a molten fluid, and assert that it takes damage. It should also assert that an entity outside the fluid takes none.